An encoder capture, such as the squat demo opened from the encoder setup, currently loads into the selector without a timing decision. A finished tracking run over the video never reaches the encoder draft either, so encoder/result cannot show or save the repetitions. When a video's frame index is read, the draft should get the same timing decision the player host gives: imported slow-motion clips are recognised by their capture rate, and everything else counts as real time. A completed tracking run should become the tracking of the capture it was run for.

Right now AppState.cacheFrameIndex only stores the index in frameIndexFlow, and only while the uri is still the video being marked. The encoder draft keeps a null timingDecision. Nothing in AppState lets a tracking run write its results into the draft. So the squat demo can be scaled and tracked, but going on to the result has no tracking to use. I want the result screen, when reached before tracking, to refuse with the step to do first; the test expects "Selecciona y procesa un objetivo."

I'll compute the timing inside cacheFrameIndex, since that is the moment both the index and the draft exist. I'll mirror the player host's loadMedia rule. For IMPORTED sources only, take the ratio of metadataCaptureFrameRate (treated as 0 when absent) to estimateFps. If the ratio is at least 1.5, pick the nearest of 2, 4 and 8, and accept it when it lies within 12 %. That gives a SLOW_MOTION decision with that factor; anything else gets a default VideoTimingDecision. I only fill the decision when it is null, so a decision made earlier is never overwritten.

For tracking I'll add setEncoderTracking(sessionKey, results). It writes only when the draft's sessionKey matches, so a stale run can't land on a different capture. The new TrackingResultPublisher in calibration calls it after its generation, match and tracked-point checks, and the view model's applyTrackingResult shows COMPLETED or LOST. TrackLoadTask has to hand its results over that way. The UI test should pin down several things: the demo now reports 144 frames, and it gets the real-time decision. Tracking gives 144 results, and the block's lowest point sits about 48 px below its start. Finally, encoder/result shows and saves two repetitions.